The attachment upload step, now its own class outside UserManager, does not fit the current model or manager: it calls old getter and setter methods and uses the manager's requester. It should build and behave as before, marking the attachment as uploading before the header request.

UploadAttachment reads the intervention's server id through getIdOnServer() and sets the status through setStatus(SyncStatus.Uploading) before calling manager.requester.uploadHeaderAttachment. Intervention and Attachment now probably expose these as Kotlin properties, so the method-style calls no longer match. I switch to intervention.idOnServer and the assignment attachment.status = SyncStatus.Uploading. That keeps the order: the status changes first, then the header request goes out. The null-id branch stays the same. Waiting callbacks still hear of the failure on the main thread.

This class reaches manager.requester, so UserManager has to expose requester, the queues and checkToken as internal rather than private. The sibling classes, UploadAttachmentResponse and the upload callback, get the same property-style status writes. The response class now hands the follow-up to AttachmentUploadCallback. A test should check that the status is Uploading when uploadHeaderAttachment is called, and that a null idOnServer sends no request.